Stored values such as login_id and app_token are read through a helper called `i` with a method `o`, and neither name says what it does. Every caller becomes hard to read and easy to misuse. The accessor should have a name that clearly says it reads a stored string, with a default, from the given context. Its behaviour must stay exactly as it is.

In OperatorListCallback2, the operator-list request builds its params map with login_id taken from `i.o(callback.requireContext(), "login_id", "")`, plus the category. Judging by the call shape and a comment in another caller, `o` reads a stored string value by key and falls back to the default, "" here, when nothing was saved. The class name `i` and method name `o` are unclear, and the same opaque call appears in many fragments and listeners. So I want to give the accessor a descriptive name, AppPrefs.getString, and keep its signature and semantics unchanged.

Renaming the helper is better than wrapping it in a new helper beside it, because a wrapper would leave two names for one operation. The rename is mechanical, but every call site has to move with it. Some import the class and some use the fully qualified name, so both forms must be updated, or the build breaks. Keys like login_id, app_token, mobile, email and DOCApprove are unaffected. A test should confirm that a missing key still yields the default and a saved value is returned unchanged.